Turning sound off on the level screen has no effect on the game itself. Tile-match sounds still play during play, because the level screen's toggle and the game don't share one sound setting. Toggling sound on the level screen, or from the in-game pause dialog, should silence or restore the game's sounds, and each screen should show the state the other set.

Right now isSoundOn and markSoundOn read and write PREF_SOUND ("pref_sound") in the default SharedPreferences. The game part, Cookie, probably keeps its own sound flag in the libGDX preferences named Config.NAME, under the key "sound". So the Android toggle writes to one store and the game reads from another, and neither sees the other's change. I could mirror the value into both stores on every write. That leaves two sources of truth that can drift, for example when the pause dialog writes only the game's store. The simpler fix is to point PrefUtils' sound accessors at the game's own store: context.getSharedPreferences(Config.NAME, MODE_PRIVATE) with the key "sound". On Android, libGDX preferences are backed by SharedPreferences under that name, so this should be the same data. Music stays in the default preferences, and the class comment should say that sound is the exception. The default stays true, so sound counts as on until a value is stored.

A side effect is that any sound value a user already stored under "pref_sound" gets ignored. That is acceptable here, though I should check whether anything else still refers to the old key. The test should switch sound off on the level screen, start a level, match a pair and confirm no SoundPool playback. Then it should turn sound back on from the pause dialog, resume, match again, and confirm the latest playback has volume 1.